The generated Wire message classes, ConfigurableLayoutElementColors among them, annotate their fields with an unclear `q0` annotation instead of Wire's real `WireField`. These should use `com.squareup.wire.WireField` so the field metadata reads clearly and matches what Wire tooling expects.

Right now ConfigurableLayoutElementColors imports `com.squareup.wire.q0` and puts `@field:q0` on its four nullable String properties: mainTextColor, descriptionTextColor, backgroundColor and taglineTextColor. The name q0 is unclear. Other message classes use the same annotation, sometimes fully qualified and sometimes with declaredName. CartSummaryRequest is another sign of the same pattern, because its adapter string reads "com.squareup.wire.o#STRING" where "ProtoAdapter#STRING" is meant. So I'm treating this as a project-wide rename to WireField, not a one-off.

In this file I swap the import for `com.squareup.wire.WireField` and change each `@field:q0` to `@field:WireField`. The `field:` use-site target and the property defaults stay as they are. I keep the import-based form here rather than fully qualifying the name, so the file matches its own style. Other files keep whatever form they already use. Afterwards a search for `wire.q0` across the project should come up empty. The generated code should still compile, and a round-trip encode/decode test is probably enough to confirm behaviour hasn't changed.